The activities parse server JSON through a class called c.d.d.p with single-letter methods (a, b), and the home category list type goes through a base class with an equally cryptic name. Nobody reading this code can tell what library is involved or what a call like gson.a(...) does, and the raw casts on the results add noise. I want the JSON parsing and logging calls to read as ordinary, recognisable Gson usage everywhere it appears, with behaviour unchanged, so the code can be maintained and reviewed sensibly.

Right now HelloHomeActivity builds a c.d.d.p and calls gson.a(json, Video[].class) with a (Video[]) cast when loading per-category videos. For the category list in onMessage it calls gson.a(categoriesArray, type), where the type comes from HomeCategoryTypeToken(this).b(), and casts the result to List. By every sign these are Gson's constructor, fromJson and TypeToken.getType under unclear names. The parsing works. It is just unreadable, and the same pattern appears in the video view, category, search and adapter code.

I'll import com.google.gson.Gson and use new Gson() and fromJson directly. That lets me drop the explicit (Video[]) and (List) casts, because fromJson with a Class returns the array type. With a Type it returns a generic T, which is inferred when assigned to a raw List. HomeCategoryTypeToken has to extend com.google.gson.reflect.TypeToken<List<Category>> so that getType() exists. Its subclass trick still captures List<Category> for erasure-free deserialisation. I'm keeping the subclass instead of building a parameterized type by hand, because its comments already explain the reason.

In the sibling files, toJson replaces the p().a(...) logging calls. The Volley listener should become Response.Listener with onResponse. One thing to watch: the Gson dependency has to be declared in the build, and any other references to the c.d.d classes elsewhere still need a look. A test should feed a sample "vgo" array and a keyed category object through both paths. It should check that the Video and Category lists match what was produced before, including that an empty response string still skips parsing.